Two public fields on GameCanvas2 have names that say the wrong thing. `gameMap` holds the Role the player currently controls: the player, or a vehicle once they mount one. `savedMap` holds the PlayerUnit vehicle that is being driven or is following the player. Neither field is a map. The names mislead anyone reading the packet handling, the movement code or the targeting code, and they make bugs around mounting and dismounting harder to spot. The fields should be renamed to describe what they really hold. The game's behavior, including the network protocol, must stay exactly as it is.

In this file, the handler for the 352325632 message builds a PlayerUnit. It reads the unit from the stream and swaps in the existing entity if one has the same id. It then calls onMapChange with that unit, marks it either driven (when the player's state is 12) or followsPlayer, and shows effect 100. In GameCanvas2.onMapChange, the argument becomes `gameMap`. If `savedMap` is set and we switch back to the player, the player's position and targets are copied from `savedMap` and then it is cleared. So `gameMap` means "the role under control" and `savedMap` means "the vehicle". Nothing about a map is involved, and the names are simply wrong.

Elsewhere in this file, the dismount path checks for the local player, a non-null `savedMap` and a flag byte of 0, then calls onMapChange on the player with effect 101. The step-size handler compares a unit's roleType with `gameMap.roleType` to decide whether to set IsoMap.rebuildMap. The 352321537 writer sends `gameMap`'s posX/posY in mode 0, or its worldX/worldY otherwise. Each of these reads the fields by their meaning, so `controlledRole` and `vehicle` fit everywhere. I prefer plain renames over adding accessor methods or moving the state into another class. The fields are already public and used across the codebase, and a rename keeps the semantics exactly the same while the change stays mechanical.

The risk is in coverage, not in logic. Every reference must move together: GameCanvas2's declarations, onMapChange, the pointer handlers, the pathfinding call and the map-shift calculation. It also includes EntityManager's range check, setTarget's reset of following/reached, the target search and the fallback target. Role's position update, setTarget, setState and step logic use both fields too. Other files probably reference them as well and still need a search. Because the fields are public, any missed reference will fail to compile, which helps. I should also keep `gameMap` distinct from real map objects such as `menuScene` or IsoMap, so I don't rename unrelated things.

I must not alter the order of operations or any null checks while doing this. For example, Role's step code dereferences `vehicle.following` without a null check when the controlled role is not type 5. That behavior stays exactly as it is, and the rename neither fixes nor hides it. The serialized output must be byte-identical, because the server expects the same ints in the same order.

For testing, the key thing to confirm is that nothing changes in behavior. Mount a vehicle through 352325632 and check that `vehicle` is set, that `controlledRole` now refers to it, and that the driven or followsPlayer flag is correct. Dismount with flag 0 and check that the player's position is restored and `vehicle` becomes null. Also check that the 352321537 output writes the controlled role's coordinates for each IsoMap.mode.